The find page's submit button is wired through a one-off callback class plus a helper type that exists only so the button's body can cast it. The keyboard's search reaches the same lookup by wrapping that same class. I want the button's click to be a plain function reference to the number search, with the keyboard search calling the lookup directly. Behaviour must stay the same: the typed number is looked up, with the busy and error states updated as before.

Today the body remembers a `SubmitCallback` built from repository, queryState, errorState, selectedState, network and stateFlow. It rebuilds it only when `changedInstance` reports a new repository or network. It then passes it to `RowLayout.primaryButton` as `(Function0) (ActionCallback)`. `ActionCallback` is an empty abstract class implementing `Function0`, and only `SubmitCallback` extends it. `ScreenCallback` (kind 1) builds its own private `SubmitCallback` and calls `invoke()`, which just runs `submitNumericCode` and returns Unit. That is two layers for one call. I plan to drop `ActionCallback` and `SubmitCallback`. The button will get a function-reference object over the same six values, and `ScreenCallback` will keep its constructor values as properties and call `submitNumericCode` itself.

The main risk is the cast chain. The body will cast the remembered value to `kotlin.reflect.KFunction` and then to `Function0`. The new reference class therefore has to implement both, or the click wiring fails at runtime with a class cast error. The remember keys stay on repository and network, so the captured states behave as before. Inside `ScreenCallback`, the lambda's own parameter is also named scope, so the coroutine scope must be read as `this.scope`. The comment above the button still mentions `ActionCallback` and needs rewording. Any other use of `ActionCallback` or `SubmitCallback` elsewhere in the project still needs a look. A test should check that pressing find and the keyboard search both start `submitNumericCode` with the same query, busy, error and page states, and that the button's cast does not throw.